The push tests in PushTest are slower and flakier than they should be. The task-confirm push test simply sleeps for a fixed second after login and hopes the start-up requests have finished before it checks that no TaskConfirmDialog is showing. On a slow machine that check can run too early, and on a fast one the second is wasted. The tests also carry checked-exception noise and a local wrapper around the shared badge helper. I want these tests to wait for the actual condition they depend on and to read as plainly as the rest of the suite.

Right now taskConfirmPushShowsTheNewTask logs in and then calls pass(1000) before asserting that the latest ShadowDialog is not a TaskConfirmDialog. The point of that assertion is that the login's start-up requests, including the task reads where task 800 is already marked read, have come back and produced no dialog. A fixed pause does not prove that. The honest condition is that OkGo's OkHttp dispatcher has no running calls left. I can poll for that with waitFor by checking OkGo.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0, which ties the wait to what the assertion relies on.

One edge case needs care. A zero count right after login could in principle come before the first request is enqueued. Login probably finishes its own requests before returning, so the start's requests should already be in flight, but this is worth keeping in mind.

The second issue is the badge helper. RadarTestBase.badge(main, field) is declared to throw Exception because of its reflection, so PushTest keeps a private badge(main) wrapper that rethrows as a RuntimeException just to call it inside a lambda. I am moving that try/catch into the base helper itself. Once that is done, the wrapper can go, the call site can name "mRadarBadgeView" directly, and radarPushBadgesRefreshesAndNotifiesInTheBackground no longer needs throws Exception. The task-confirm test no longer needs it either. Other callers of badge in the radar tests probably benefit too and need a look.

The tests should still pin down the same things. The banner clears the count to zero after the reload, and no confirm dialog appears before the new task is published. They should now do that without a fixed delay.